In GCValues, the in-order traversal helper calls its StateSpace parameter "idealSpace". Nothing in the helper treats it as an ideal space: it walks whatever space it is given. The misleading name invites misuse and confusion. It should have a neutral name that matches what the method actually works on.

treeNodeLabels in GCValues takes a StateSpace and a GNode. It recurses through findNextLeft and findNextRight, and for nodes whose getType() is 4 it adds " " plus the label, in order. The parameter is called idealSpace, yet the method does nothing specific to an ideal space. It probably gets called on other spaces too, such as a student's space, so the name misleads readers. I'll rename it to space everywhere in the method: the signature, both lookups and both recursive calls. GCBSTValues has an identical private helper with the same misnomer, so I'm renaming it there as well to keep the two consistent.

The rename is purely local. The method is private and the parameter name isn't visible to callers, so no call site needs to change. Behaviour stays the same, including the null base case returning "" and the unused nodeLables argument. I'm not touching nodeLables's spelling or its redundancy in this change. Existing tests of the value-label constraint should pass unchanged, and a simple test could confirm that in-order labels still come out space-prefixed.